In the house-detail screens, including PayingSellingHouseDetail, every Toast passes the literal 0 as its duration. The code works, but the number hides what is meant, lint tools flag it, and a reader has to remember that 0 means "short". The same messages appear in several sibling detail activities. These include "预约成功", "提交成功", "请您填写内容" and "您还没登录呢". They should state their duration by its named meaning. What each user sees, and for how long, must not change.

In this activity each Toast.makeText call ends with a bare 0. That covers the appointment result for case 68, which shows "预约成功" or the text of ApplicationContext.yixiang. It covers the empty-comment warning "请您填写内容" and both branches of the submit callback, meaning the server message msg when it is not "ok", or "提交成功". It also covers the not-logged-in notice "您还没登录呢" on collect_id. Toast.LENGTH_SHORT has the value 0, so every one of these toasts already shows for the short duration. The problem is readability and lint warnings about a magic number, not behaviour.

I replace each 0 with Toast.LENGTH_SHORT and leave everything else alone. Switching some messages to LENGTH_LONG is an option. A longer server error message could arguably use it. That would change what users see, though, and it is not what I'm after, so every call keeps the short duration. The control flow around the toasts stays exactly as it is. That includes the early return after a non-"ok" msg and the dialog.dismiss() after success. A shared helper that wraps the toast might be tidier. It would still touch many call sites across files for little gain, so I keep the direct calls.

The same literal shows up in AllChipsSellingHouseDetail and HosePaiPaiSellingHouseDetail, and I fix those the same way so the detail screens stay consistent. Other activities in the project probably do this too and are worth a quick search. No new test is needed because the values are equal. A build and a manual check that each message still appears briefly are enough.